getFirstProfileId should return the id of the first profile loaded, but today the id it returns is unrelated to load order. Also, handing the setter the collection that getProfiles returned probably wipes out every profile. Both should work predictably, so that callers can rely on the default profile and can reapply the current profile set.

Today the setter reuses m_profiles. It clears it if it exists, or else creates a HashMap, and then puts each profile by id, with later duplicates replacing earlier ones. getFirstProfileId returns the first key from the map's iterator, or 0 when the map is null or empty. With a HashMap that first key follows hashing, not load order, so the "first" profile is effectively arbitrary. Switching to a LinkedHashMap gives insertion order. There is one edge case: putting a duplicate id keeps that id's original position, so the first id is the first distinct id loaded, even if its profile was replaced later. I keep the reuse of the existing map so that earlier views still see the new content, as the comment promises.

That reuse causes a second problem. getProfiles probably returns a live view of the map. If a caller passes that view back, clear() empties it before the loop reads it. Copying the incoming collection into an ArrayList before clearing avoids this. Tests should check that the first-id result follows load order, the duplicate-id case, the 0 result for empty or null, and that reapplying getProfiles' result keeps every profile.